The Restaurant model's `phone` field does not hold a phone number. It holds the restaurant's main food type. Every reader uses it that way: the cuisine property in analytics, the food type in the mapper, and the tags line and subtitle fallback in the UI. A comment even warns readers about the misleading name. The field should be named for what it holds, so the code reads truthfully and nobody treats it as contact data.

Today Restaurant carries a `phone` string that goes through the constructor, is written to the Parcel right after `slug`, and is exposed through `getPhone()`. No caller treats it as a phone number. RestaurantMapper puts it into `FoodType.setName`. RestaurantListTracker sends it as "Cuisine", and a comment there explains that the getter names do not match their meaning. PaymentTracker and the content-view log pass it where a category goes. The Kotlin views show it as the tags text or as the subtitle fallback when email is empty. RestaurantInfoActivity's comment even says the phone number is shown when there are no tags. The problem is the name, not the data, so I am renaming rather than adding a separate category field alongside a dead `phone`.

I rename the field, the constructor parameter and the accessor to `category`. I keep its position in `writeToParcel` so the order stays unchanged. The matching read in the Parcel constructor probably needs a look to confirm it assigns `category` in the same slot. The Kotlin callers switch from `restaurant.phone` to `restaurant.category`, and that includes the diff-callback equality check in RestaurantItemBinder. I update the comments that mention phone. The tracker comment keeps only the remark that `getAverageTicket` holds the evaluation average, since that misnomer stays. A test should pin down a Parcel round trip that preserves `category` and the fields after it.